The clickstream sync job is scheduled with a bare number, 2, as its network constraint. Nobody reading the call can tell which condition that means, and the job must actually run whenever any network connection is available. The call should state that network requirement clearly.

scheduleSync calls scheduler.schedule for ClickstreamService with the TAG, a 0–30 window, RetryStrategy.DEFAULT_EXPONENTIAL and a few other arguments. The network constraint is the literal 2. I take that slot to be the constraint from its position, but that is probably an inference and I still need to confirm it in the wrapper's signature. A magic number there is unclear. It is also fragile: if it does not equal the Firebase JobDispatcher value for any network, sync could be held back or could run with no connection at all.

I'll pass Constraint.ON_ANY_NETWORK from com.firebase.jobdispatcher and add that import. I'd rather use the library constant than define a local one, because the constant is what the dispatcher itself understands. The other arguments stay as they are. Before relying on this, I need to check that the wrapper's parameter accepts a Constraint int and forwards it unchanged. A test should assert that the scheduled job carries ON_ANY_NETWORK and that TAG, the window and the retry strategy are unchanged.